The `bindItem` implementations of `WannengList.ItemRenderer` name their last two int parameters inconsistently and sometimes wrongly. In the position list renderer, the slot that holds the item type is called `position` and the real position is called `layoutId`. Other renderers use `adapterPosition`/`bindingAdapterPosition` or a bare `i`. Readers can easily use the wrong value. The names should say what each argument carries, with no change in behaviour.

Every `bindItem` override receives the holder, the data item, the binding and then two ints. `OptionListener` already calls the fourth `viewType` and uses the fifth, `i`, as the option's position: for the audio file name, the `i == 1` check and the click listeners. That suggests the contract is item type first, then position. `PositionItemRenderer` calls those slots `position` and `layoutId`, which is probably backwards. The overrides in `VideoClassActivity` call them `adapterPosition` and `bindingAdapterPosition`, which hides the fact that one is a type. I will rename them to `itemType` and `position` everywhere, and `OptionListener`'s `i` to `position`. I will not reorder the parameters or change the interface, because that would touch every caller for no gain.

While in these files I will also fix names that read badly. The click constructors in `ChatClick`, `ApplyClick` and `OccupationInfoClick` have a parameter named `PositionItemRenderer`, the same as the class, so it becomes `itemRenderer`. The `drawable1` copy icon becomes `copyIcon`, and the `OptionListener` constructor's `i` becomes `index`. The risk is a body that reads a renamed parameter. In `PositionItemRenderer` I need to check every use of the old `position` and `layoutId` and keep each one pointing at the same argument. Nothing at runtime should change, so the check is that the project compiles and that bound rows render and respond to clicks as before.